The online sticker list parser in StickerOnlineManager still reads every group, sub-group and material field through JsonUtils2.readString and JsonUtils2.readInt. The other online-resource parsers (backgrounds, borders) are moving to one shared naming for that helper's string and int accessors, and the sticker parser should follow. Otherwise it keeps using names that are going away, and the project's JSON reading stays split between two styles. What I want: the sticker groups, their sub-groups and their material details are filled exactly as before, with the same fields from the same keys, using the same accessors as the rest of the code.

Right now, when an online sticker answer comes back, the parser walks the stickerGroups array. For each group it builds a SquareStickerGroupRes and fills detail, name, subName, sort_num and extra from "id", "name", "icon", "sort_num" and "desc" using JsonUtils2.readString and readInt. It then goes through the group's sub-entries and fills about fourteen fields per sub-group from keys such as "uniqid", "position", "is_lock", "is_hot" and "update_time". If a material object is present, it fills ten more fields from "id", "name", "icon", "image", "banner", "data_zip", "data_size", "data_number", "desc" and "thumbs". Every one of those reads goes through the two read-prefixed helpers.

The background and border managers are switching their calls on JsonUtils2 from readString/readInt to getString/getInt. The helper class probably changes along with them, so the old names are on their way out. If this file keeps the old calls it either stops compiling or holds the old entry points alive for a single caller. Neither is acceptable, so this parser has to move too.

The fix is a rename at each call site with the same receiver and key arguments. I thought about routing these reads through the JSONObject's own getString/getInt instead. Those throw on a missing key, and the comment here spells out that only "conf" and "material" are read with throwing getters, with a missing key ending parsing while already parsed groups stay in rootGroups. Turning every field read into a throwing read would change that contract and could drop whole groups over one absent optional field like "thumbs". So I keep the helper and change only the method name. The throwing reads of "conf" and "material" stay as they are.

The edge cases are whatever the helper does for absent keys, null values, and ints sent as strings such as "is_hot" or "data_number". I need to check that getString and getInt behave exactly as readString and readInt did in those cases. If they differ, for example returning null instead of an empty string, fields like priority or coverPath could change quietly downstream. The mapping from keys to setters also has to stay identical. Some of it is odd, like "is_m_banner" going into setVipLevel and "max_version" into setNameKey, and it is easy to disturb during a mechanical rename, so I leave every pairing untouched.

Beyond this file, every remaining caller of readString and readInt across the project needs to be found and switched. Whether the old names survive as aliases on JsonUtils2 needs a look, and once nothing calls them they can go. A search for the old names before finishing will confirm that none are left.

For tests, the border parser already gets a test that feeds a base64-wrapped answer and checks the parsed fields. A similar test for the sticker parser should feed one group with one sub-entry and a material object, then assert that name, sort_num, uniqid, the int flags and data_zip all land in the expected setters. A second case should leave out an optional field inside material and show that the group is still built, with the helper's default value in place of the missing one.